The Wi‑Fi acceleration screen plays for 1.5 s, then records the run time, opens the completion page and finishes. If the user leaves the screen early, the pending step can still run. If the cancel dialog is open when the screen finishes, it is left behind. Leaving the screen should clean up both.

Right now the activity posts finishTask on the binding's lottieView to run after the animation delay. That task records the run time, starts the completion page and calls finish(). There is also a cancelDialog the user can open to confirm cancelling. Nothing tears either of these down when the activity is destroyed. Two things can go wrong. A posted finishTask can still fire after the activity is gone. And when the timer finishes the activity while the dialog is showing, the dialog stays attached to a dead window, which probably leaks it or throws.

I am overriding onDestroy. After calling super, it removes finishTask from lottieView's callbacks and dismisses cancelDialog, with a null check on each. I chose onDestroy rather than onPause or onStop so that a brief background trip does not cancel the timed flow. I will also update the class comment to say that a confirmed cancel stops the flow. A test should show that the completion page is not opened after an early destroy, and that destroying the activity with the dialog open does not leak a window.